Several Robolectric UI tests carry their own private copies of the same two helpers: one presses a remote key, and one waits up to a time limit until the screen's texts match. Examples are the schedule-programme test in app.tv2 and the add-source test. The copies are identical to the ones in RootScreenTest, so any fix to the key pressing or the waiting has to be repeated everywhere. These tests should use one shared version so they stay in step.

Right now ScheduleProgramTest has private static press and waitFor methods. press sends a KeyEvent ACTION_DOWN and ACTION_UP to the activity and then idles the main looper. waitFor reads Screen.texts and loops up to 200 times while the condition fails. Each pass sleeps 100 ms, idles the looper and advances it by 100 ms. At the end it asserts the condition, using the texts as the failure message. RootScreenTest already holds the same two methods, but they are package-private, and RootScreenTest sits in com.moeve.radiovision.tv while this test is in app.tv2. That package gap is probably why the copies exist at all. AddSourceTest has the same duplicates.

I'll make press and waitFor public in RootScreenTest. The two tests will then pull them in with static imports and drop their copies. I could move them into a new helper class instead, but RootScreenTest already owns them and that is a bigger change than needed. With the private copies gone, the Duration, Predicate and ShadowLooper imports in ScheduleProgramTest become unused, so they go too. List and assertTrue stay, because other code in the test still uses them. The local helper that returns a value still asserts with assertTrue. The call sites keep the same signatures, so nothing else should need to change. The check is simply that ScheduleProgramTest and AddSourceTest compile and behave as before, with the same time limit and the same failure message.